The vibes DAO is very hard to read and maintain. Its fields, helpers and return types have opaque names such as Ha.b_2, Ha.d_2, Z1.h_2, U1.z_2 and ab.a_2, and the transaction calls are single letters (b, c, s, l, e). Nobody can tell which call opens, commits or closes a transaction, or what insertVibes returns. I want this DAO written against the standard Room and SQLite types and method names, with the same behaviour: same SQL, same bind order, same transaction rules. That way it can be reviewed, tested and changed safely, like the other DAOs in this package.

Today VibeDao holds the database plus three adapters typed as Ha.b_2 and Ha.d_2. Two come from one class built with a false flag and the kinds 19 and 20. The third is built with kind 18. deleteByUids builds "DELETE FROM vibes WHERE uid IN (", appends one placeholder per uid through xd.b_2.J, and compiles the SQL with database.e. It binds the uids 1-based and runs the update between database.c() and database.l(), calling database.s() only if the update returns. queryVibes acquires a two-argument query through U1.z_2.a(count, sql). It binds category to 1 and type to 2, then hands a VibeQueryCallable of kind 4 to U1.j.b with a fresh CancellationSignal. insertVibes and upsertVibes follow the same begin/success/end pattern around adapter calls j and h.

Nothing here is logically broken. The problem is that none of it can be checked without memorising what each letter means. The calls line up with Room's RoomDatabase API: b is assertNotSuspendingTransaction, c is beginTransaction, s is setTransactionSuccessful, l is endTransaction, and e is compileStatement. So I'll use those names, with SupportSQLiteStatement for the compiled statement and StringUtil.appendPlaceholders for the placeholder loop. The query becomes RoomSQLiteQuery.acquire(sql, count). I have to swap the argument order, because the old helper took the count first. The coroutine entry point becomes CoroutinesRoom.execute with inTransaction false, and the continuation is typed as kotlin.coroutines.Continuation.

I could keep the field types and just rename the methods. But the shared class that switches on a kind number is exactly what makes this code opaque. The companion DAOs in the package (AnalyticsDao, WorkQueryBuilder, DatabaseAccessor) are being reduced to plain DAO holders with named roles in the same way. So I'll give the two insertion fields the type EntityInsertionAdapter and build them from a dedicated adapter for the vibe entity, keeping the kinds 19 and 20. The delete statement becomes a SharedSQLiteStatement, built from the existing statement class in app.messages.storage with kind 18. The upsert adapter stays an insertion adapter. It probably differs from the plain one only in its conflict strategy, and that needs a look when I write the SQL for kind 20.

insertVibes currently returns ab.a_2. The Room call is insertAndReturnIdsList, so the return type becomes List<Long>. Every caller of insertVibes needs a check that it compiles and still reads the ids the same way. Anything that constructs VibeDao or relies on the adapter field types also needs a look.

On edge cases, an empty uid list still produces "IN ()". I am not changing that here, because the goal is a rename with identical behaviour. The transaction semantics stay the same: if executeUpdateDelete or the insert throws, setTransactionSuccessful is skipped and endTransaction still runs in the finally block, so the work rolls back. The explanatory comments still speak of c(), l() and s(). I'll reword them to the Room method names so they stay accurate.

Tests should pin down the following:
- deleteByUids binds each uid to consecutive 1-based indexes and removes only the matching rows.
- queryVibes returns only rows where the category and the type both match, which catches a swapped bind order or a swapped acquire argument.
- insertVibes returns one row id per entity, in order.
- upsertVibes replaces an existing row rather than failing.
- An exception inside any of the write paths leaves the table unchanged.